The number pad dialog stores its hymn-number text view in a field whose name misspells "hymn" as "hym". That does not match the layout id it is bound to (hymn_num_text) or the local hymnNumStr next to it, so the code reads as a typo. Other classes in the project are also getting misleading variable names cleaned up. I want this field's name to match the rest of the code, with no change to how the dialog behaves.

The dialog looks up R.id.hymn_num_text from the numeric_pad layout and keeps it in a private TextView field, hymNumTextObj. In onClick that field is read into hymnNumStr. The delete key trims the last character, or clears the string when it is short enough, and writes it back. The default branch appends a digit and writes it back only when NumberUtils.toInt of the result is at most activityCallback.getHymnCount(). The only problem is the missing "n" in the field name, which clashes with the layout id and the local variable. I'm renaming the field to hymnNumTextObj rather than something else entirely, such as hymnNumText, because that keeps the existing Obj suffix that btnCancelObj uses.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment, the read at the top of onClick, and both setText calls. I'll still search the class for any leftover use of the old name so it compiles. Nothing in the logic or the log text changes. A test, if wanted, should confirm that the delete key still shortens the shown number and that a digit is still rejected once the number would go past the hymn count.